The list adapters build on a base class with unclear short names. They extend e.d.a.c.a.a and override or call methods named H, Y, O, j, s0, X, o0 and l0. Nobody can tell what these members do without looking into the library. The adapters, starting with the selectable title strip, and the screens that use them should be written against the readable BaseQuickAdapter API. Rows must look and behave exactly as they do today.

SelectableTitleAdapter currently extends e.d.a.c.a.a<String, BaseViewHolder>. It binds rows in an override named H, finds a row's index with Y(item), and refreshes with j() after setSelectedPosition stores the new index. The short names probably map one-to-one onto BaseQuickAdapter's convert, getItemPosition and notifyDataSetChanged. So I import com.chad.library.adapter.base.BaseQuickAdapter and swap each name for its readable one. The binding logic stays untouched: it compares the position with selectedPosition, and both branches set the typeface and colour so recycled rows don't keep an old bold orange. I could add a thin wrapper class that keeps the old names, but that only hides the problem, so I rename directly.

The same swap applies across the other adapters: O() becomes getContext() for Glide, and H becomes convert. It also applies to their callers. CheckFileActivity uses setOnItemClickListener, getItem, setList and setEmptyView, and its click callback takes a BaseQuickAdapter parameter. Any other screen still calling the short names needs a look. Because the override is renamed, a wrong mapping would fail to compile rather than silently do nothing. A test should pin down that row 0 starts bold orange and that after setSelectedPosition only the new row is highlighted while the others are plain black.